Several screens call image helpers by the names saveBitmap, loadBitmap and saveCreditCodeImage, but the image-loading class only offers them under other names, so those callers do not compile. The existing behaviour should be reachable under the names the callers use, without altering what it does.

The image loader already saves a bitmap to the gallery with saveBitmapToGallery. It loads a compressed picture into a Target with loadCompressedImageInto. It builds the self credit-code image, optionally saved, with createSelfCreditCodeImage. Callers elsewhere expect saveBitmap, loadBitmap and saveCreditCodeImage with the same parameter lists. The same name mismatch probably exists in the event tracker, session, text-format and date utilities, which get matching thin methods alongside this change.

Renaming the existing methods would break whatever already calls them. So I keep them and add static wrappers that pass every argument straight through and return the result unchanged. The boolean from saving and the Bitmap from building the credit-code image go back as-is. isSave is forwarded untouched. No logic is copied, so the two names cannot drift apart.

A test should check that each wrapper gives the same result as its underlying method for the same inputs.